Calling Quit on a WorkerThread silently drops any work still waiting in its queue, so callers waiting on onComplete never hear back. Pending work should be allowed to finish, failing with an interrupted result, before the thread stops. Concurrent calls to Start should also not create a second thread.

Right now the inner thread's Quit sets the quitting flag and then posts MSG_QUIT with sendMessageAtFrontOfQueue. The quit jumps ahead of everything already queued, and once Looper.quit() runs the remaining messages are thrown away. Their onComplete callbacks never fire, so anyone waiting on them hangs. I want the quit message to be sent with a plain sendMessage so it sits behind the queued work. Because setIsQuitting(true) has already run, each queued item probably checks getIsQuitting and completes with an InterruptedException. That still needs a look in the handler code, but it is what I expect. Work arriving after Quit is the edge case I still need to check.

Start has its own race. It checks getIsStarted and then creates the InnerWorkerThread, so two callers could both see "not started" and each build a thread. Making Start synchronized turns the check and the creation into one step. A test should queue several jobs, call Quit, and assert every onComplete runs with the interrupted error. A second test should call Start from two threads and confirm only one worker exists.